In 查找聊天记录 (the chat history screen), a message of a kind the app does not know, or a cloud-file message whose card cannot be parsed, probably ends up with no row or breaks the list. Every stored message should still appear as a row, so history stays complete and usable.

The history list in ChatContentRecordActivity probably picks a row layout from the message type and, for a cloud file (type 9), parses the content into a card. A type such as 60, which the app does not know, probably gets no layout. A cloud-file content like plain "云盘文件" that is not a valid card probably throws or returns nothing while the row is built. Either way the row is skipped or the list breaks. Related code paths need the same fallback: the broadcast list with an unknown content type, and a news push with an empty articles array in ChatContentAdapter. I would rather fall back to a plain row than filter such messages out, because hiding them makes history quietly incomplete.

The test saves both messages to the chat "1002" and opens history the way a user does, through ChatSearchActivity's search_layout. It then waits for the adapter count to reach 1 + 2, which probably means one message already there plus the two new ones. Checking the adapter count alone is not enough. The test also lays out the list and checks that getChildCount matches, so the failure that matters, a row that throws or never appears when it is drawn, is what gets pinned down.